The test helper code repeats itself. Scrolling a RecyclerView to a row and laying it out is written twice: once to read a row's text and once to tap a row. Swiping the entry pager to a page and waiting for it to settle is written inline in ReadingTest and again as a private helper in BookmarksTest. I want each of these in one place so the tests read simply and any future fix is made once.

In AppDriver, rowText scrolls the list to the position, calls layout, takes the view holder for that adapter position and reads a TextView from its itemView. tapRow does the same scroll, layout and lookup before calling performClick. I'll pull the scroll-and-fetch part into a small static method that returns the row's itemView. rowText and tapRow then call it. That way tests that need a row's view for something other than reading text or clicking can use it too. Behaviour stays the same: both still scroll, lay out and look up the holder by adapter position. If the holder is missing, the failure is a null pointer, as it is now.

For paging, BookmarksTest has a private swipeTo that calls setCurrentItem on the view with R.id.viewpager and then AppDriver.settle. ReadingTest does the same thing inline in two places. I'll move swipeTo into AppDriver and have it take a FragmentActivity instead of DetailsActivity, so it doesn't depend on one activity class. Then I'll delete the private copy and the now-unused ViewPager import from BookmarksTest and switch the ReadingTest call sites over. The existing assertions already cover this: page counters such as "2 / 67" and the bookmark icons after swiping should stay the same.